The equals methods of the validation result classes, such as the PAdES document result, are asymmetric. A null field on the receiving object is skipped, so it matches any value on the other object. This makes a.equals(b) true while b.equals(a) is false, which breaks the equals contract and can confuse collections and test assertions. Each field should count as equal only when both sides hold the same value or both are null.

Right now the equals method in PAdESDocumentValidationResult guards every field with a null check. It compares resultsForContainedObjects, objectName, objectTypeID, includedFileValidationResults, signatureValidationResults, policyEntries and validationStartTime only when this object's value is non-null. So a result with a null objectName equals any other result that matches on the remaining fields, whatever that result's objectName is. The reverse call returns false. The null guard is the whole cause. The simplest fix that keeps the explicit field-by-field style is to replace each guarded block with a check on Objects.equals(field, other.field). That handles null on either side the same way and keeps the comment about inherited fields accurate. I need to confirm java.util.Objects is imported in this file.

The same pattern appears in ContainerObjectValidationResult, SMIMEDocumentValidationResult, DeMailConfirmationValidationResult and OSCIDocumentValidationResult, and the comment in ContainerObjectValidationResult describes the old null semantics, so all of them should change together. That comment needs to say that null matches only null. Because equality becomes stricter, I should check whether hashCode stays consistent; it probably already hashes nulls as a fixed value. A test should build two results that differ only in one field being null on one side, and assert that equals returns false in both directions. It should also assert that two results with all fields null are equal.